Several screens in the app handle configuration changes, such as device rotation, themselves instead of being recreated. The Robolectric tests never exercise that path. In the huddle tests, the group chat, add-member and rename screens are opened and used straight away, so a fault in how they react to a rotation would go unnoticed. The tests for these screens, and for similar screens in the other test classes, should put the screen through such a change first and then run the usual checks, so that the behaviour after a rotation is covered.

At present every test gets its screen from a shared launch helper, which builds the activity with Robolectric, runs setup, and hands back only the activity. The controller is thrown away. The huddle tests then work with that instance directly: sending text in GroupMessagingActivity, populating the AddMemberInGroupActivity list, and editing the name in ChangeHuddleNameActivity. None of these screens ever receives a configuration change. They declare that they handle such changes themselves, so the system calls onConfigurationChanged instead of recreating them. That path is exactly the one the tests skip.

I want a single small wrapper that the tests put around whatever screen they already obtain. It calls onConfigurationChanged with the screen's current configuration, drains the main looper so any posted work settles, and returns the activity to continue with. Because the screen handles the change itself, the activity should be the same instance. I still look the instance up through the controller that launched it, which means the launch helper has to remember a controller for each activity, and the reset step has to clear that map between tests. One edge case needs care: screens reached through helpers such as openHuddle or openFromMenu must also pass through launch, or the lookup fails. I should probably confirm that with a check.

The wrapper goes only at the point where each screen is obtained, so every assertion that follows is checked against a screen that has been turned. In this file that means the three huddle screens. The same wrapping applies to the chat, friends, account, share and start tests. The existing expectations, such as delivered text, a single member row and the prefilled "Trip" name, should hold unchanged after the turn.